Every caller of `mLiveRoomProvider.getWeakRefContext().get()` in PhotoWallDriver and the other drivers and blls casts the result to `Context` by hand. The casts are noise, and they hide what the reference holds. The context should come back already typed, so callers use it directly.

Today each call site, such as `createBll` and the `PhotoWallLog.snoStart` call in PhotoWallDriver, wraps the weak-reference lookup in a `(Context)` cast. That probably means the provider's weak reference is untyped or loosely typed. The fix I want is for the provider to declare the reference as holding a `Context`. Then every cast drops out with no change in what is passed along. I prefer that to a per-driver helper that hides the cast, because it fixes the type once at its source.

The provider's declaration still needs a look, and every caller across the project needs the same cleanup. `get()` can still return null. EmergencyNoticeDriver keeps its null check, and null flows through unchanged either way. A clean compile, with behaviour unchanged at runtime, is the main check.